In the web view client of the main activity, every navigation check re-parses the dev server URL to get its host. Both URL-loading overrides do this. Parse it once, next to the index host, so the two host comparisons read alike and no parsing is repeated.

The WebClient inner class already keeps indexHost as a field, parsed once from baseUrl with Uri.parse. The dev server host gets no such treatment. In both shouldOverrideUrlLoading paths, the one taking a WebResourceRequest and the one further down, the same-host check calls Uri.parse(devServerUrl).getHost() inline on every navigation. That is repeated work on each URL load, and it makes the two comparisons look different when they mean the same thing.

I'll add a devHost field next to indexHost, set the same way, and use it in both isSameHost calls. This follows the existing pattern rather than adding a helper method. One edge case: the field is read when the client is built, so a devServerUrl changed afterwards would not be seen. indexHost already behaves that way, but I still need to check whether devServerUrl can change at runtime. A host-less devServerUrl gives a null host just as before, while a null devServerUrl makes Uri.parse throw, now when the client is built rather than on navigation. A test should confirm that navigation to the index host and to the dev host still stays inside the WebView (the override returns false), and that other hosts still go down the other path.